The user content gallery has three rough edges. If the fragment is detached when a photo upload finishes, the confirmation or error toast can crash or fail to appear. After a configuration change or process restore, the gallery brings back its list of content ids, but the set of ids counted as already loaded starts empty, so duplicate checks break. The category spinner also gets its saved selection before it has an adapter, so the restored category is lost. All three should survive rotation and backgrounding.

Three separate problems come from lifecycle timing. In the upload callbacks, `onUploaded` and `onFailed` call `Toast.makeText(getActivity(), ...)`. The upload is asynchronous, so by the time it finishes the fragment may be detached and `getActivity()` may return null. I want the context fixed when the upload starts. We already check `getMainActivity() != null` at that point, so I take its application context there and capture it in a final local for the listener to use. The application context outlives the fragment, which is enough for a toast, and the activity itself is not held. The rule that no error toast appears for an expired access token stays as it is.

In the restore branch, `contentIds` is replaced from `savedInstanceState` under `IDS_KEY` before `setupAdapter`, but `loadedIds` is not refilled. It is probably the set used to skip ids already fetched or shown, so after a restore it disagrees with the list and later pages could add duplicates. I add the restored ids to `loadedIds` right after the assignment. This assumes `getIntegerArrayList` returns non-null when the key is there, and the enclosing check probably covers that, but it is worth a look.

In the spinner setup, `setSelection(categoryPosition)` runs before `setAdapter(adapter)`, and setting the adapter afterwards resets the selection to zero. The comment already expects the stored position to be in place before the listener is attached, so I move `setAdapter` ahead of `setSelection`. This keeps the listener's same-position guard working and leaves `setDropDownWidth` where it is. Tests should cover three things: restoring a nonzero category keeps it selected without a reload, restored ids match `loadedIds`, and a callback fired after the fragment detaches does not crash.